The test Javadoc comments begin with "OLD-n" labels such as "OLD-3:" or "OLD-8 rule:". These identifiers point at nothing a reader can look up, so they add noise and risk confusing anyone who goes looking for them. Each comment should simply state the behaviour its test checks, in plain words, across the old-screen test classes, with the meaning of the text kept the same.

Across this class and the sibling test classes, each test's Javadoc starts with an "OLD-n" tag. The tag is followed by a short description of what the test asserts, for example that the installed grid lists the user's HTML apps, or that a wrong old password never leaves the device. The tags are probably leftovers of an earlier numbering scheme. I see nothing in the project these labels could be resolved against, so they read like references to an external document the reader does not have. The descriptions already stand on their own, so the fix is to drop the prefix and keep the sentence.

I will remove only the prefix and leave the behavioural wording as it is. Where the prefix carried a qualifier, as in "OLD-8 rule:" or "OLD-11 demos:", I keep the qualifier as a capitalised lead word ("Rule:", "Demos:"). That way the hint that the test checks a constraint or a demo survives. Where the prefix was bare, I capitalise the first word of the remaining sentence. Comments that merged two labels, like "OLD-4 and OLD-5", collapse to a single description. No test code, names or assertions change, so test behaviour stays identical. The only check needed is that no "OLD-" references remain in these comments and that the suite still compiles and passes as before.